Server responses carry an encrypted, Base64 `response_payload`, and the client decrypts it with its own in-house cipher class. The decryption should use the standard JNCryptor AES-256 format instead. Payloads produced by that library must then decrypt correctly, and the in-house cipher is no longer needed to read them.

Right now `decodePayload` decodes `response_payload` from Base64 with `NO_WRAP`. It builds a `PayloadCipherImpl` with 10000 as the iteration count and calls `decrypt` with the placeholder password. If that throws `CipherException`, it prints the stack trace and returns null. I want the same flow, with the library's `AES256JNCryptor(10000)` typed as `JNCryptor` doing the work. That means `decryptData` in place of `decrypt` and `CryptorException` in place of `CipherException`. Changing only the type, the call and the catch keeps the method's contract and its null-on-failure behaviour. Callers such as `getPayload` then see no difference. The library and its imports have to be on the build path, and the custom cipher classes are probably unused afterward and may be removable elsewhere.

The tests should encrypt with `AES256JNCryptor(10000)` under the same password and check three things. An object payload must decode. A rewards array must come back wrapped under "rewards". A non-JSON payload such as "0" must give null. A payload encrypted with a different password should also end in a null payload rather than a crash.